The offers banner list crashes when a banner's background colour comes from the server in a form Color.parseColor cannot read, such as a hex value without the leading "#" or with stray spaces. Such values should still work where possible. Anything unreadable should fall back to white instead of crashing the screen.

Right now, when banner.background_color is not empty or whitespace, the adapter passes it straight to Color.parseColor and uses the result for the card background. Only empty or whitespace values get the white fallback. The comment above the check already says parseColor throws on strings it cannot parse. So a value like "FF5733", " #FF5733 ", or plain garbage throws an IllegalArgumentException during binding and takes the list down. The empty check alone cannot catch any of these.

I'll trim the value and add a "#" when it is missing, since a bare hex value is probably the most likely mistake in server data. Then I'll wrap the parse in a try/catch for IllegalArgumentException that sets the same white colour the else branch uses. I prefer the catch over validating the string myself, because parseColor also accepts names like "red", and a hand-written pattern would reject those. Named colours lose the bare-name path, though: "red" becomes "#red" and falls back to white.

Tests should pin down these cases:
- "#RRGGBB" still works unchanged.
- "RRGGBB" and padded values now parse.
- "#AARRGGBB" still works.
- Invalid input yields white without throwing.